Every Robolectric job test repeats the same per-test setup and teardown, and none of them truly ends a process. They start the backend and open ARouter debug, then only log out afterward. StartTest instead clears a few statics by hand. Other state can outlast a test's App, so tests can leak into each other. Each test should start and end as one clean app process, in one shared way.

Right now TrackJobsTest, and the Login, Im, Web and Recommend job tests like it, call ARouter.openDebug() and BackendStandIn.start() in @Before. In @After they call LoginHelper.loginOut(), because the login lives in statics that outlast the test's App. StartTest differs. It resets CommonHelper.isRunning, LoginContant.token and userInfo, and ConstantCache.putLogin by hand. So each class tears down only the part it happened to notice. The real need is "each test is a new process". That belongs in AppHost, next to launch() and settle(), not copied into every class.

I'll give AppHost a newProcess() and an endProcess(). Judging by the imports it now needs (Koin start/stop, LogisticsCenter, Utils, moduleList, BackendServer), the routing, Koin and backend state probably get rebuilt there. I'll also add AppHost.loginAs(uid, role), so WebJobsTest and StartTest stop building LoginResultBean by hand. Each test class then delegates setUp/end to AppHost. RecommendJobsTest still destroys its opened activities before calling endProcess(). A test should pin down that a login in one test is gone in the next, and that TrackJobsTest still sees its events.